The payment-password screen no longer builds against the reworked security view model and submit-button widget, whose parameter names have changed. It needs to compile again, with the submit button still changing the password and the send-code action unchanged.

This activity calls two APIs with Kotlin named arguments. It passes `listener =` to `binding.submit.setOnBtnClickListener`, and it passes `viewType =` to `viewModel.sendVerity`. Named arguments bind to the declared parameter names. Those declarations have been renamed: the button's callback parameter is now `l`, and the view-type parameter of `sendVerity` is now `sendVerityViewType`. So both call sites stop compiling.

I could switch to positional arguments, or pass the click handler as a trailing lambda. I'm keeping the names instead. The call already mixes the account with `type = verityType.type`, and the view-type parameter is probably of a similar type, so naming both prevents a silent swap. It also keeps the edit minimal.

Behaviour must stay the same. Submit still calls `changePassword(operateType)`. Type 0 still maps to `SendVerityType.SetFundPsd` and anything else to `ChangeFundPsd`, with `type` forwarded unchanged.

`SetPsdActivity` needs the same `sendVerity` rename. The binding-email and binding-phone screens switch from getters to properties such as `clickEnable` and `accountNoInputError`. A build plus a check that the fund-password send request still carries the right type and view type covers this.